The Hilt fragment base classes don't agree on their component manager. HiltFragment and several siblings use a generic ComponentManager with prepare() and getComponent(), and LegacyComponentFragment uses a FragmentComponentHolder with attach(). RootFragment builds one concrete manager for all of them. Every fragment base should expose that same account-aware fragment component manager type, with the same validation step on attach.

Right now HiltFragment keeps a volatile ComponentManager field. It creates it once through double-checked locking in componentManager(), and createComponentManager() throws unless a subclass overrides it. Both attach paths call componentManager().prepare() before injectOnce(): the one that asserts the context's activity is unchanged, and onAttach(Context). The sibling bases mirror this but don't match: LegacyComponentFragment calls attach() on a different holder type. That means RootFragment's manager can't be typed consistently.

I'll retype the field, createComponentManager() and componentManager() in HiltFragment to AccountFragmentComponentManager, and switch both attach paths from prepare() to validate(). The locking, ensureContext() and injectOnce() ordering stay as they are. I could keep the generic supertype and cast where it's needed, but returning the concrete type lets RootFragment's override line up without casts. The same retyping goes into WhosWatchingBaseFragment, HiltInjectedFragment, PeerFragmentBase and LegacyComponentFragment. HiltInjectedFragment's and PeerFragmentBase's generatedComponent() methods move from getComponent() to generatedComponent(). Tests should check that attaching validates once and injects once, that a retained fragment with a different activity still fails the check, and that concurrent componentManager() calls create exactly one manager.